The Gson setup in ApiService casts every registerTypeAdapter argument, writing (Type) on each class literal and (Object) on each adapter instance. It also imports java.lang.reflect.Type only for those casts. The same clutter shows up elsewhere in the codebase. This makes the setup hard to read and review. The registrations should read as plain class-and-adapter pairs, with no change to which adapters are registered for which types.

In ApiService, the GsonBuilder chain registers six adapters: the date, float and integer deserializers, two WineNameDisplay handlers (one in the old model package, one in the newModel package) and the price adapter. Each call casts the class literal to Type and the adapter to Object. Gson's registerTypeAdapter already takes (Type, Object), and a Class is a Type while any adapter is an Object. The casts therefore do nothing and the call resolves to the same overload without them. The java.lang.reflect.Type import exists only for those casts, so it goes too. LabelService has the same pattern for its WineNameDisplay and Price registrations. TypeUtils has a redundant (Type) cast around a conditional returning either a GenericArrayTypeImpl or the class. I clean those up at the same time so the style stays consistent. Other files probably need the same sweep.

I take out the casts rather than, for example, pulling the registrations into a shared helper. The goal is readability with identical behaviour, and a helper would be a bigger change. The one thing to watch is an overload that takes a more specific type than the (Type, Object) method. As far as I know Gson's builder has only that one, so nothing changes. The file must still compile with the Type import gone, so I'll check whether anything else in it uses Type. A test should check that the built Gson instance still deserializes dates, floats, integers, both WineNameDisplay variants and Price the same way as before.